Copying a file out of the assets with FileUtils.copyFromAssets swallows any failure, and callers have no way to know whether the copy worked. A caller that must clean up or report a failed copy, such as the database copier, can't rely on it. Callers should learn whether the copy succeeded.

Right now copyFromAssets opens a FileOutputStream on dst and the asset through the AssetManager inside try-with-resources. It copies in 8 KB chunks. Any Exception is caught, printed and dropped, and the method returns void. DatabaseCopier keeps its own copy of the same loop for exactly this reason: it needs a success flag and wants to delete a partial database file when the copy fails. I keep the swallow-and-print behaviour so existing callers don't suddenly see exceptions. I add a boolean result instead: true after the loop finishes, false in the catch. I don't change the method to throw, because that would break every current caller.

DatabaseCopier can then call FileUtils.copyFromAssets and, on false, delete databaseFile itself and return false. A failure to open either stream also returns false. The other callers that ignored the void result still compile unchanged. A test should check that a missing asset gives false and a readable one gives true with matching bytes.